The Ad Manager native loaders pick their fallback ad type from a lookup table named `AdManager.featuredApps`. Template loaders use one named `recommendedApps`. These names say nothing about what the tables hold, which is a map from the failed ad type to the type to try next. This misleads anyone wiring or debugging the fallback chain. The tables should carry names that describe that role, with fallback behaviour unchanged.

When an Ad Manager native request fails, `loadAdManagerNativeAd` in this class does a lookup when `config` and `featuredApps` are non-null and `isNormalAds` is true. It scans `featuredApps` for the first entry whose `key` equals `currentAdsType` and takes its `value` as the fallback type. If nothing matches, the type stays "0". The list works as a fallback table for native requests and as a null guard in the template loaders, yet its name suggests a promotional app list. I'm renaming it on `AdManager` to `adManagerNativeFallbacks` and `recommendedApps` to `adManagerTemplateFallbacks`, and updating the Javadoc here to match. Keeping the old names and only adding comments would leave every call site still reading as if it concerned featured apps.

The rename has to reach every reader: NativeTemplateAds, NativeListAds, TemplateAdState, TemplateSequenceState, NativeAdInList, and the code in `AdManager` that fills these fields, which still needs a look. The template classes still guard on the native table while reading the template one. I'm keeping that as it is, so behaviour doesn't shift. A test should confirm that a matching key yields its configured value, that the first match wins, and that no match leaves "0".